Removing individual images from Universal Image Loader's disk cache no longer compiles in the image loader manager. The sticker, default background and asset background cache-clearing methods each call a per-URI disk-clear method on the loader that the library no longer provides. These methods need to keep evicting exactly those cached entries so that refreshed stickers and backgrounds show up, and the build needs to pass again.

Right now the sticker clearing loop builds a "file:///android_asset/" URI for each entry in EmoticonUtils.getStickerImagePaths(). The default background path comes from getThumbleGalleryPath(PATH_BACKGROUND_DEFAULT), and each file under the "bgfull" assets folder gets a path from getThumbleGalleryPath too. Every one of these is passed to universalImageLoader.clearDiskCache(path). The ImageLoader class probably exposes only a clear-everything disk cache method now, not one keyed by URI, so these calls break. I could switch to clearing the whole disk cache, but that throws away every cached image and not just the stickers or backgrounds. That costs needless re-downloads and changes what the methods mean. The library's DiskCacheUtils.removeFromCache(uri, diskCache) does per-key eviction against universalImageLoader.getDiskCache(), so I use that and keep the same paths.

The keys have to match how the images were first cached. Because I am passing the same path strings as before, the behaviour should carry over, but I still need to check that the key generator turns those paths into the same file names. Memory-cache clearing elsewhere in the class probably needs a similar check, and other call sites of clearDiskCache(String) across the project need the same fix. A test should cache an asset image, run each clear method, and confirm that the entry is gone from getDiskCache() while an unrelated entry is still there.